The note reader no longer builds against the current sync, file and hashing helpers. It still calls a separate file-hash utility, an old name for turning a note path into its relative sync path, an old field on the remote read result, and an old check for encrypted note files. Update the reader so it builds and behaves as before. The hash stored on a note after loading should come from the same MD5 routine used when comparing local and last-synced content. Otherwise note loading, conflict checks and opening encrypted notes stop working.

The reader does three things that depend on outside helpers. During the sync check it hashes the local file with GlobalCustomKt.getFileMd5 and builds a relative path with SyncHelper.pathRelative. It uses that path both for the sync-state lookup and for reading the remote copy, whose bytes it takes from the result's content field. Before reading bytes it asks NoteFileUtils.isEncryptedLntxtFileBy whether the path is an encrypted file. After loading it stores a hash from FileHashUtils.getFileHash. Those names no longer match what the helper classes expose. The accessors are now getPathRelative, getData on the read result, and isLntxtPath. The separate hash utility is what I want to stop importing.

For the stored hash I will call getFileMd5 on a File built from note.getPath(), not look for another hashing helper. The sync check already compares against getFileMd5. If the value saved on the note came from a different routine, the two could disagree for the same file. I am keeping the null-to-empty-string fallback. It costs nothing, and whether getFileMd5 can return null for a missing or unreadable file still needs a look. I also need to confirm that isLntxtPath selects exactly the files the old encrypted check did. If it matches any lntxt path, unencrypted files with that extension would go to the key branch and fail with "-104". The relative path must stay the same key for both the lookup and the remote read.

Tests should cover three things. After a load, the stored fileHash equals getFileMd5 of the file. The sync-state lookup and the remote read receive the same relative path. An lntxt path takes the key branch before any charset detection.